The chirp list handler no longer builds: it calls storage methods under names the chirp storage class probably does not have. It needs to load the stored feed items for the logged-in user and save them through the methods that exist, so the list refresh works again.

After the list adapter is notified, the handler loads stored FeedsItem entries for activity.loginUin. If any come back, it hands them to the storage and resets "key_recv_item_count_no_net" to 0. The calls loadStoredItems and processStoredItems probably do not match the current API of chirpStorage. The same mismatch appears at other call sites. The send manager methods there are now called under names like createMessageWithCodeTextB and sendIdNumText, and raw collections need explicit casts before typed for-each loops. I keep the logic and only point the calls at loadItemsByHash and saveItems.

I still need to check that loadItemsByHash takes the uin and returns a list that can be cast to ArrayList<FeedsItem>. I also need to confirm that saveItems does the same work the old call intended, since the counter reset depends on it. The size check stays, so an empty result leaves the counter alone. A test should pin that: the counter goes to 0 only when stored items are found.